The view holder classes used by the grid adapter can only be built by passing an extra byte argument that they ignore. This makes every call site cluttered and confusing. Holders should be creatable from just the adapter, and behaviour should stay the same.

Right now ImageTextHolder and GridItemHolder each have a private constructor that takes the adapter and does nothing. They also have a package-visible constructor that takes the adapter plus a byte, whose comment says the byte is ignored; it simply delegates to the private one. So in getView, ImageTextGridAdapter has to write new ImageTextHolder(this, (byte) 0) and new GridItemHolder(this, (byte) 0). That dummy byte carries no meaning. Why it is there is unclear, and it invites readers to wonder what the zero controls.

I'll collapse each pair into a single package-visible constructor taking only the adapter, with the same empty body, and update both call sites in the adapter. That keeps the adapter parameter rather than dropping it, so the change stays minimal. Nothing else about the holders changes: their fields are still assigned by the adapter after construction. I should still search the project for any other callers of the two-argument forms, since those would stop compiling. A simple test is that the grid still inflates and reuses holders through getTag as before.